The view binding classes look up child views through an unclear helper, x5.a_2.a, instead of the standard view binding lookup. That makes these classes hard to read and maintain. The product detail binding and its siblings should use the regular androidx view binding lookup, with no change in behaviour.

In ProductDetailBinding's bind, each required view (recycler_view, stop_time_warning, toolbar) is fetched by calling the fully qualified x5.a_2.a(rootView, id). On null it breaks out of the missingId block, so the failure path reports the id that was last set. The helper's name says nothing about what it does, and it appears in every sibling binding (Checkout, SavedCartDetail, CheckoutSelectAddress, MyInfo, ShoppingListVoiceInfo). I swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. That is the lookup the rest of the androidx view binding toolchain expects. I do it across the whole set rather than wrapping the old helper, so nothing still depends on it.

This file already spells the helper out with its full package name. I keep that style and use the fully qualified ViewBindings name, so no import change is needed here. Whether a stale x5.a_2 import remains in this file still needs a look. findChildViewById is generic, so the uncast assignments to SaveStateRecyclerView, TextView and View should still compile. The null checks and missingId flow stay as they are. A test should inflate the layout and assert that every field is bound. It should also check that a layout missing any one of these ids still fails with that id reported.